The preference and display helpers have collected duplicate entry points that do the same thing under different names. For example, several setters write an int or a float, a second getter reads the bubble colour, and there are wrapper names for the display-metrics logging, the wallpaper bitmap and dp scaling. Callers such as the bubble settings screen mix these names, which makes the storage API harder to follow and maintain. The aim is a single name for each operation, with the bubble screen and the other callers moved onto it and stored values and behaviour left unchanged.

Today ChangeBubble reads the bubble colour through settings.getColorValue, which does the same as getColor: both read the int and default to Color.BLACK. On save it writes the colour with storeInt and the alpha with saveFloat. It logs metrics through DensityConverter.logDisplayMetrics, which only forwards to logScreen. Each of these aliases either duplicates an existing method word for word or only forwards to it, so the cause is plain accumulation of names rather than any difference in behaviour.

I'm keeping the names that the other call sites already use most: getColor, putInt, putFloat and logScreen. I'm dropping the aliases rather than keeping them as deprecated wrappers, because wrappers would leave the same ambiguity in place. Since every removed method either has the same body as the one it maps to or only forwards to it, keys, defaults and apply semantics stay the same, and values already stored under BUBBLE_COLOR_VALUE and BUBBLE_ALPHA_VALUE still read back as before. The sizeChanged branch still calls putIntWithContext, and I'm leaving it alone because it is not one of the duplicates.

Removing the aliases forces every caller to move. FloatingBubbleNew's preview drawing uses getColorValue. ChangeLayout uses saveInt, getBackgroundBitmap, scaleToDensity and hideBubble(Context). The FloatingBubbleNew wrappers hideBubble(Context), pauseBubble, restoreBubble and onMenuClosed go at the same time. I still need to search the rest of the project for other uses before deleting anything. A test should confirm that a colour and alpha written with putInt and putFloat come back unchanged when the service draws the bubble; FloatingBubbleNewTest's setup is the natural place for that.